The Javadoc on the tests in CommentTest begins with internal scenario labels such as "K1:" and "K2:". These labels mean nothing to someone reading the tests, so the comments should just describe the behaviour being checked, without the codes.

Each test in CommentTest has a Javadoc summary written as a short user journey. The one on allCommentsOfACampaign says the campaign's comment section lists all its comments, newest first, and that tapping a head opens that person. The next test's summary covers posting a 评论 with three stars and a text through 发表. Both begin with "K1:" and "K2:", which are labels from some external scenario list. The tests never refer to those labels, and they go stale when scenarios are renumbered. The sentences already say what is tested, so I drop the prefixes and leave the rest of each sentence as it is.

Other test classes probably use the same labels, so I'll search for that pattern and clean them up the same way. This changes comments only: no test logic or names change, and the tests should behave exactly as before.